The BLE command handling in this class uses an unclear helper, n.d_2.e, for its missing-peripheral check. It also reads the activity's peripheral under a field name that no longer matches the activity. It should use the current names and a clearly named null-check failure, with behaviour unchanged.

Today the task reads activity.ble twice. The first read is on the duplicate path, when pendingItems.add refuses an id that is already known. The second is after navigate has moved forward or back. Each read is followed by a null check that calls n.d_2.e("ble") and then throws null. That helper name says nothing about what it does. The activity's peripheral field is now being renamed across the sibling tasks, so this file has to follow or it will not compile. I point both reads at the new field, activity.bridge. I replace the helper with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which shows at a glance that this is an uninitialized-property failure.

Nothing else should move. Duplicates are still only acknowledged, new ids still navigate before the ack, and both paths still enqueue "ack:presenter:" plus the payload with a null sequence. The message text stays "ble" even though the field name changes. In the presenter task the flashOverlay message does follow its field, so whether this one should too still needs a look. Other users of the old field and helper names probably need the same update. A test should check that a repeated id yields an ack without a second navigate.